Text sizes in our Compose screens are set in several inconsistent ways. Some call sites use a function-call form, `getTextDp(14)`, and others use an extension-call form, `14.getTextDp()`. Some import the helper from the order module's own extension package, and others import it from the shared UI foundation package. We want every call site to use one concise form from the shared foundation package, so that font sizing reads the same everywhere.

This file sets the font size of the flash-order function button's label with `getTextDp(14)`, imported from the foundation extension package. Other screens use `12.getTextDp()` or pull the helper from `order.ext`. The result is two call styles and apparently two homes for the same job. I'm switching to a property-style extension, `textDp`, in the foundation package. `14.textDp` reads like Compose's own `14.sp`, and it gives every module one import instead of two.

The change here is the import plus `fontSize = 14.textDp`. The other arguments of the same Text call stay as they are: text, color, weight and style. The property has to produce the same value the old function did, so rendering should not change. I still need to check whether `order.ext.getTextDp` and the foundation `getTextDp` still have callers, and sweep every file that uses them. A small test should pin that `n.textDp` equals what `getTextDp(n)` returned for a few sizes.